Each row in the device list has a playback icon (ts0723_iv_dev_playback), but tapping it does nothing. Users cannot get from the list to a device's recordings. Tapping the icon should open the playback screen for that device, set to today from midnight up to the current moment. Then users can review what the device has recorded so far today.

In the device list adapter's convert, the settings icon already gets a click listener that opens Ac0723DvrSetActivity with the row's Ac0723PlayNode. The playback icon in the same row gets no listener, so the tap is dropped. The playback screen, Ac0723PlayBackActivity, takes a node plus a start and end TDateTime. Its fragments then play the device's SD files or its cloud clips for that range. What is missing is the wiring and a default range. I want today from 00:00:00 to now. I build both values from System.currentTimeMillis() / 1000 through Ac0723PlayBackLayout.toDateTime, the same converter the playback code uses. I then zero iHour, iMinute and iSecond on the start value only. Calling toDateTime twice gives me two separate objects, so clearing the start's time fields does not change the end. Using the same converter probably keeps the two sides in agreement about time zone and field layout, which a Calendar built by hand might not. A midnight-to-23:59:59 range is the other option I see, but it would ask for a stretch of the day that has not happened yet. I use requireActivity() as the context, matching the settings icon.

A test should tap the playback icon in a laid-out row of the list. It should read the started intent and check that the "startTime" extra has a zero hour, minute and second. It should also check that the "playNode" extra carries the row's node. From there it can open the activity with a chosen day and check what plays.